When push streaming is stopped or destroyed, a retry that was already scheduled on the container view can still fire afterward. It then acts on state that teardown has nulled out or closed. Teardown should cancel any pending retry so nothing runs once the stream is shut down.

Right now the stop path calls closeLive() and mHandler.removeCallbacksAndMessages(null), and the destroy path nulls mContext, mRecorderManagerHelper, mToastUtils and more in its finally block. A retry Runnable is probably posted on rlContainer and kept as the view's tag. It is posted to the view rather than through mHandler, so clearing mHandler does not cancel it. The view keeps it queued, and when it runs after destroy it will likely hit those nulled fields.

I'll add a small helper. It checks that rlContainer is non-null and that its tag is a Runnable, then calls removeCallbacks with that Runnable and clears the tag. I'll call it next to the mHandler clearing in the stop path, and in the destroy finally block before the fields are nulled, so it runs even if the try body throws. The instanceof check covers a tag that was never set or holds something else. I still need to look at where the retry is posted, to confirm it always stores the Runnable in the tag. A test should schedule a retry, stop or destroy, and assert that the retry never runs.